The AIS operations screen can crash in two situations. First, if the user leaves the screen before the delayed first-run guide appears, the guide still tries to run against a view that no longer exists. Second, when the photo response comes back null, the code that picks a placeholder icon by gender throws instead of showing a default. The screen should never crash in either case. A guide that is still pending should simply not appear once the view is gone, and a missing photo response should show the female placeholder icon.

Right now, when step two of the guide has not been shown, the fragment posts a guide sequence on a fresh `new Handler()` with a 1300 ms delay. That handler is anonymous, so nothing can cancel the pending runnable. If the view is torn down inside that window, the runnable still fires and builds a `MaterialTapTargetSequence` aimed at buttons that belong to a destroyed view. It probably also keeps the fragment alive until it runs. My fix is to keep one `guideHandler` field and call `removeCallbacksAndMessages(null)` on it in `onDestroyView`, next to the tracker unregister. I could check `isAdded()` or the view inside the runnable instead, but that only guards. It still keeps the reference, and every future access would need its own check. Cancelling at the point of teardown is simpler.

In `showPhoto`, the branch explicitly runs when `getUyeFotografByUyeId == null`, yet it then calls `getCinsiyet()` on that same null reference. The comment even admits that the gender lookup throws. I am rewriting the condition so that a null response, or a null gender, falls through to `ic_female`. This matches the existing rule that anything other than ERKEK gets the female icon. Comparing as `"ERKEK".equals(...)` covers a null gender too. I am updating the comment to match.

Tests should check these things. Destroying the view before the delay passes leaves no guide-related runnable pending. A null response shows the female icon. A non-null response whose gender is null shows the female icon. ERKEK still shows the male icon.